The comic image holder's fields are hard to work with. The pending image load is typed as an unclear internal type instead of a handle the reader can wait on or cancel. The chunk list holds whole-image entries instead of per-region pieces. The file field's name does not match the cache location it stores. Clean this up so tiled rendering and load cancellation are easier to follow.

Right now ComicImageHolder keeps the in-flight load in decodeOptions, typed as k0.f_2, which is unclear. The holder also keeps a BitmapRegionDecoder and bitmapOptions for cutting a large page into regions, yet chunkList is declared to hold ComicImageAdapter.ComicImage, the type for a whole page. The File field is named sourceFile. I want decodeOptions to be a Glide FutureTarget<File>. That is what a downloadOnly-style request returns, so the holder can block on the result off the main thread or cancel it when the view is recycled. chunkList should hold the adapter's fragment type, so each entry describes one decoded region. I'm renaming the file field to cacheDir because it points at cached data, not an original source. I'm keeping the field name decodeOptions to limit churn, even though it now holds a load target.

Every adapter site that fills chunkList, reads sourceFile or assigns decodeOptions still needs a look and will probably break until it is updated. The fragment type has to exist in the adapter with the fields the region code needs. A good check is that a tall page still splits into chunks that render in order. Another is that recycling a holder mid-load cancels the target without leaking a half-decoded cachedBitmap.